The home screen's banner and announcement list misbehave. Scrolling across the banner can fetch and open the ad several times in one gesture, because every touch event is counted, not only presses and releases. With no connection, the home screen's requests can crash instead of showing an empty list, and the banner can try to open an empty ad link. An announcement load that is still running when the screen is rebuilt can mix its entries into the next load's list. The banner should react only to presses and releases, and offline use should show an empty list and open no ad.

Today the banner's touch listener bumps tapCount on every MotionEvent it receives, and every fourth count starts the ad fetch, which then opens adUrl. A normal tap sends a down and an up, so the field comment is right that one press can add more than one. A scroll also sends a stream of move events between those two, so one drag across the banner can pass the threshold several times and start several fetches, each opening the ad. I want the counter to see only ACTION_DOWN and ACTION_UP. For any other action the listener should return false right away, so the web view still handles the event and tapCount is untouched. Cancel and other actions then count for nothing, which is fine. The field comment and the comment above the listener should then say presses and releases, so one tap bumps the count twice and moves do not count.

Both background tasks call apiClient.makeRequest and go straight to json.getInt(successKey). When there is no connection the request probably gives back null, and that call then throws a null pointer exception that the JSONException catch does not handle. The smallest fix is to return null from doInBackground as soon as json is null. For the announcement task the post-execute step then shows the list with nothing added. For the ad task adUrl keeps whatever it had, which is empty until a fetch succeeds.

That leads to showAd. It passes adUrl to AppUtils.openUrl unconditionally, so after a failed first fetch it tries to open an empty link. Nothing can handle that, so I skip the call when adUrl is empty. An earlier good link still opens after a later failed fetch. That is the documented behaviour, and I leave it.

The announcement task has a sharing problem. onPreExecute clears the fragment's teacherNames and announcements, and doInBackground then adds to those same lists off the main thread. If the view is created again while a run is still going, the new run clears the lists and starts filling them while the old thread keeps adding too. The entries mix, and the lists are touched from two threads. I could lock the lists or cancel the old task, but the simpler way is for each run to keep its own loadedTeachers and loadedAnnouncements. doInBackground fills only those. The post-execute step, on the UI thread, adds them to the fragment's lists just before buildAnnouncements. Then only the UI thread touches the shared lists, and the clear in onPreExecute still empties them for the new run. AnnouncementFragment's static list has the same pattern and gets the same per-load treatment, along with the null check.

The placeholder path stays as it is. A success value other than 1 still gives one "Yok" / "Henüz Duyuru Yok" pair, now written to the task's own lists. A null reply writes nothing, so the list comes out empty rather than showing a placeholder.

The tests should pin down two things. First, a press, six moves and a release on gif_wb, after the earlier four-event ad check, must start no activity once the queued tasks have run. Second, with apiUrl pointed at an unreachable base, the home RecyclerView must get an adapter with zero items and must not crash. Four banner events there must also start no activity. Both need a reliable wait for the background tasks, and the four-event dispatch should be shared with the existing bannerAd helper.